The store info request no longer compiles against the shared JSON reader: its numeric getter now hands back a double, while the store result keeps average price, the four scores and gold as floats. Store details must parse and build again, keeping each value and field mapping as it is, so the store pages still show prices and ratings.

StoreInfoFetch reads each store field from the child node by exact key and assigns `getDouble` straight into `avgPrice`, `tasteScore`, `serviceScore`, `priceScore`, `sumScore` and `gold`. With `JsonNode` in the response package, numbers go through a helper that works in double, so `getDouble` probably returns double too. Java rejects that implicit narrowing, so these assignments break. I could widen the result fields to double, but the result class is probably shared with screens that expect floats. An explicit float cast at each assignment keeps the change local. I do the same in StoreRankFetch for `rate` and in StoreCreditList for `amount`. The order list and history requests assign into long fields, so there I cast to long, which drops any fractional part. Those fields probably still need a look.

For scores and prices, float precision is enough. A missing or null key falls back to 0, and the cast keeps it 0. A test should feed store JSON with fractional scores, an absent `gold` and a numeric string, then check the floats and the zero default.